The fragment helpers that the batch-progress adapters call have misleading or inconsistent names. The check that picks the "problem" icon reads as an "in progress" test, though it probably tests one specific task status. The popup openers are named differently across hosts. Callers should use clearer names, with unchanged behaviour, so the progress rows stay easy to read.

In BatchProgressAdapter's bind, the row picks read_ic_pairs_progress_problem when fragment.hasInProgressTask(bean) is true, and read_ic_pairs_progress_see otherwise. Tapping the detail layout calls fragment.showBatchProgressPopup with the assignTopic and the bean. The fragment methods are being renamed elsewhere. The status check becomes hasTaskWithStatusTwo, which probably states more honestly that it tests for status 2 rather than a general "in progress" idea. The popup opener becomes showMarkingProgress. So this adapter has to call the new names or it stops compiling.

I keep the call sites as they are and change only the names. The arguments, the icon choice and the progress-bar setup stay the same. The same renames apply in TopicProgressAdapter, where the host's showProgressPopupFor also becomes showProgressPopup. I need to find every caller of the old names, since leftovers fail at build time. A test should pin down that a bean with a status-2 task still shows the problem icon, and that a click still opens the popup with the same topic and bean.